On the profile screen, choosing a picture opens the crop screen, but whatever the user crops is thrown away. When they press update, the profile keeps the uncropped image they first picked. The cropped picture should replace the picked one, both in the preview and in the image that update saves, so the crop step actually does something.

Right now onActivityResult in UserDetails only handles a successful PICK_IMAGE_CHOOSER_REQUEST_CODE result. It loads the picked URI into the preview and then calls startCropImageActivity. Nothing handles the crop's own result, so imageUri still holds the picked file when update saves it to the "Login" preferences. I'll add a second branch for CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK. It reads the URI from CropImage.getActivityResult(data), loads it into imgUser with Glide, and overwrites this.imageUri. A cancelled crop or any other code falls through and leaves the picked picture in place, which matches the existing rule for cancellations. I'll update the comment to say so.

In the navigation test, the crop intent was fetched with getNextStartedActivity and no result was ever returned. Since the crop is started for a result, I'll fetch it with getNextStartedActivityForResult. Then I'll feed back RESULT_OK with a cropped file URI and assert that the saved "image" preference is the cropped URI, not the original.